The View-layer form tests do not yet cover the credit-card field. A form page with a `fields/creditcard` field should show an error on the card widget when the number is bad. A complete card should be handed to Stripe, and the test must not reach the real service. Separately, the existing validation-failure test should confirm that a rejected form still shows exactly one "SAVE" button, so the submit button is not duplicated when the error dialog appears. Both behaviours are user-visible and should be held in place by tests.

In FormScreenTest, the required-field test checks the "Name is required" dialog, that the screen is not finishing, and that there are two fields. It does not check the submit button. A re-render after a failed validation could probably add a second button and nothing would catch it. So I count the "SAVE" texts in the decor view and require exactly one. That is cheap to do with the existing texts helper.

For the card field, I serve a page whose embeddedForm holds a creditcard field with a test publishable key and a "Send" submit button. I open it in ComponentDetailScreen and wait until "Send" shows. Then I find the single CardInputWidget. Setting a number that fails the checksum, 4242424242424241, should make the CardNumberEditText report shouldShowError. This pins the bad-number path without any network call.

The good-card path is harder. A valid card with expiry and CVC makes the widget call Stripe. I don't want that call to leave the machine, and I don't want to fake Stripe's classes either. The new stripeUnreachable helper in the shared test file sends HTTPS through a proxy at a closed local port, so the call fails the way an unreachable service does. The field's failure handling then shows a toast, and I wait for the latest toast to read "Invalid Card Details". ShadowToast needs an import. Waiting with idleUntil rather than asserting right away matters, because the failure arrives asynchronously. The helper clears the proxy properties in a finally block, so other tests are not affected.